ToastUtil's method names are misleading: "show" displays a text message, while "showToast" applied to a text field appears to raise the keyboard instead. Callers such as GlobalSetHandler are easy to misread. Each helper's name should say what it actually does.

GlobalSetHandler calls ToastUtil.show with the context and a fixed string in two places: the network error in case 0 and the unavailable buy-car city list in case 8. Case 7 starts BuyCarCitySetActivity and does not touch ToastUtil. Elsewhere, CarBidOrderMessageHandler passes an EditText to ToastUtil.showToast, and SuggestionHandler passes one to ToastUtil.show. So "show" is probably overloaded for a string and for an EditText, and "showToast" is probably a keyboard helper. A reader cannot tell from a call whether it shows a message or opens the keyboard.

I want the string variant to be called showToast and the EditText variant to be called showSoftInput. Renaming the helper is simpler than adding comments at each call site, and the messages stay the same. The order matters: if the old showToast(context, EditText) were left as it is, a string overload with the same name would keep the confusion alive. Every caller has to move in the same change, including the BindPhoneHandler case 0 that falls through. Callers not yet looked at still need checking. A test should confirm that a string call shows a toast and that an EditText call only focuses the field and opens the keyboard.